On the feedback screen, the add button does not show the list of ticket types, and choosing a type or following a createticket link does not open the new-ticket screen. Riders therefore cannot start a new ticket from feedback. Those entry points should lead to a new ticket of the chosen type.

FeedBackActivity wires up its view model's LiveData in this block: help screens start activities, and there are observers for snackbar messages and dialogs. Nothing listens to feedbackTypesPanelState or ticketChatStateReadOnly. The view model probably already sets them when the add button is tapped, when a type is picked, or when a createticket deep link arrives, but the screen never reacts. I add two observers next to the existing ones rather than pushing navigation into the view model. When the panel state is true, I call showTicketTypes with the current ticketTypes value. A false value does nothing. When the read-only chat state emits, I open the ticket screen through CoroutineLauncher.openTicketScreen, passing the triple's third element and a TicketType built from its first element with a null second field.

On the other end, the ticket view model now creates the ticket when its first message is sent without a ticket id, and NetResp carries the returned ID. A Robolectric test should pin down the full path. A createticket=payment link should start TicketActivity with new_ticket set to true and TICKET_TYPE_KEY_EXTRA set to "payment". After sending the first message, the backend should hold exactly one ticket with that text, the thread should show for the new ticket, and the input should be cleared.